The wallpapers screen, which the feature-request screen opens by class name, cannot be built and used as part of the app. Its list adapter calls layout-manager methods with unclear names and looks up its layout and view id under a wallpaper-specific resource package. Users should be able to open wallpapers, see a grid of thumbnails, get more as they scroll, and tap one to see it large.

The adapter's scroll listener reads the total item count and the last visible position through `i0()` and `j2()` on `linearLayoutManager`. These names are unclear and are not the public `LinearLayoutManager` calls, so I replace them with `getItemCount()` and `findLastVisibleItemPosition()`. The load-more check still compares those two values as before. The existing comment says `isLoading` is set even when no listener is attached and stays set until `setLoaded()` is called. That behaviour does not change.

The item view inflates `otc_wallpaper_activityadapter` and finds `wallpaper` through a fully qualified `com.dranevia.tamilcalendar.wallpaper.R`. The loading row, by contrast, already uses the plain `R`. I switch both to the plain `R` that the rest of the file uses, which is probably the app's `com.dranevia.tamilcalendar.R`. I still need to confirm the import, and that `otc_wallpaper_activityadapter`, `progress_item` and `wallpaper` exist in the app's resources.

A Robolectric test should pin down four things. The first page shows at least 12 items. Scrolling to position 11 triggers a second request to get_wallpapers.php with startIndex 12, and the list then settles at 15 real items. Clicking a thumbnail's `wallpaper` view starts WallpaperLargeView with an `imageUrl` extra. A failing server shows the failed-load message.